Several adapter item classes, including the coin-discount row's bindViewHolder, wrap every findViewById call in an explicit cast such as (MaterialCheckBox) or (FPTextView), even though the type is already fixed by the local variable it is assigned to. The casts add noise to bind code that is already repetitive, draw "redundant cast" warnings, and make real logic harder to read. I want these redundant casts gone from the item bind code and view holders. What each view shows, and the enabled, checked and tint states, must not change.

Right now bindViewHolder in the coin-discount item looks up the same few views over and over: checkboxCoins, textViewTitle, textViewDescription and textViewCoins. Every lookup is written as a cast on view.findViewById(...) and assigned to a local of that same type. Each lookup except the one in the else branch is followed by Intrinsics.checkNotNullExpressionValue and then one setter: setEnabled driven by isAllowedToJoinWithDiscount, setText for the title, setChecked, setButtonTintList picked from discountChecked, and setText for the amount and description. The casts do no work. The target type is already written on the left-hand side.

The reason they are redundant is that View.findViewById in the SDK we build against is generic and returns a type parameter bounded by View. Java infers that parameter from the assignment target, so the assignment alone gives the right type. The explicit cast only repeats that type, and the IDE flags it. The same pattern appears in HorizontalListItem, JoiningTeamItem and ContestFeedItem, and probably in other item classes too, so I want to sweep them all at once rather than leave the code half one style and half the other.

I am only dropping the cast and keeping the typed local, rather than reworking how views are looked up. Caching the views once in the view holder, or replacing the repeated lookups with one shared local, would cut far more repetition. But it changes when and how often lookups happen, which is a behaviour question and should be its own change. The same goes for the unused materialCheckBox2 lookup in the else branch and the repeated checkNotNullExpressionValue calls: they stay exactly as they are. Every setter call and condition stays the same, including the "-" prefix placed in front of ResourceUtils.formatAmount's result for discountAmount and the empty-string fallback for coinsUsed.

The edge case to watch is inference. Removing a cast is safe only where the call result lands directly in a variable of the intended type, as it does in every case here. If a lookup result were passed straight to a method argument, or chained with a method call, then without the cast the inferred type could widen to View or stop compiling. So for each site I check that the result goes into a typed local such as RecyclerView, MaterialCardView, FPImageView, Space or FrameLayout, and I leave any cast alone where that is not true. The FrameLayout lookup of constraintLayout in ContestFeedItem deserves a second look. The cast there was checked at runtime before and the compiler inserts the same checked cast for the assignment after, so a layout mismatch would fail the same way at runtime in both cases.

Beyond this file, the other item classes get the same mechanical edit: HorizontalListItem's holder constructor and bind, JoiningTeamItem's card radius and elevation branches, and ContestFeedItem's user and bubble binding. Any remaining files using the pattern should be found by searching for casts on findViewById. Nothing outside the changed statements needs to change. Imports stay, because the types are still named on the left-hand side.

Since this should change no behaviour, the main guard is that everything compiles with no new warnings. Beyond that, a binding test for the coin-discount item should pin down the visible results for both values of isAllowedToJoinWithDiscount and discountChecked. That means the enabled state of the checkbox and texts, the title text (the not-allowed reason versus the applied string), the checked state, and the green versus secondary tint. It should also check the coin amount text with its leading "-". Similar assertions on JoiningTeamItem's radius and elevation would confirm the card styling is unchanged.